Saving a configuration to XML can produce a file that cannot be read back. Values are written out raw, so a password or file path containing "&" or "<" breaks the document, and any setting left unset is written as the literal word "null", which then comes back as a real value. The small file-reading entry point also always cuts off everything up to the first ">", which destroys the root element when a file has no XML declaration. Writing a configuration and reading it back should return the same values, with unset settings coming back empty.

Right now getXML builds the document by appending each getter result straight into a StringBuilder between its element tags. Nothing is escaped, so a value such as "a&b<c" for the user key password gives text that no parser will accept. A null getter result passes through StringBuilder.append and becomes the four characters "null". Both values are written without complaint, but the first cannot be parsed and the second comes back as the string "null" rather than as an unset value.

The cleanest fix is one private helper that every text field goes through. It turns null into an empty string and escapes "&" and "<". Inside element content those are the only two characters that must be escaped. Quotes matter only inside attribute values, and this writer emits none. ">" is legal in text, so I leave it alone to keep the output close to what it is now. The "&" replacement has to run first, or the "&" in a freshly produced "&lt;" would itself be escaped. VERIFY_VS_CERT is written as a fixed TRUE or FALSE from a boolean, so it needs no helper. Escaping at each call site instead would just repeat the same expression eleven times.

A null value written as an empty element should read back as the empty string, not null. That matches how an unset encryption key file already reads back as "" in the existing test, so it fits the current behaviour. The doc comment on getXML has to change as well, because it currently says that values go out unescaped and that null is written as "null".

The standalone main has a separate defect. It reads the whole file, finds the first ">" and drops everything before it, on the assumption that the file begins with a declaration. If it does not, the first ">" closes the root start tag, and the parser is handed a fragment. I will only look for that ">" when the body starts with "<?". Otherwise the index stays at -1, and substring(index+1) then keeps the whole body, so the substring line itself does not need to change. While I am there, the input stream is never closed after reading, so I will close it once the bytes are in hand. The platform-default charset decoding is already flagged in a comment and is a separate matter, so I am not touching it here.

The reader side probably already unescapes entities, since it is a standard SAX parser, but that still needs a look at how SaxMapper gathers character data. A SAX parser can deliver "a", "&", "b" in separate characters() calls, and if the handler keeps only the last chunk, the round trip would fail even with correct escaping. The round-trip test will show whether that is a problem.

The test should set the user key password to "a&b<c" and the peer device type to null. It should then write the configuration with getXML, encode it as GBK to match the declaration, and parse it with a fresh parser. It should assert that the password comes back exactly as "a&b<c" and that the device type comes back as "". That covers escaping, the null-to-empty rule and the reader's handling of split character data in one round trip.